The Epoxy listener callbacks for the rewards partner details screen use vague parameter names. The holder is called `obj`, and the third argument of `onVisibilityStateChanged` is called `position` even though it carries a visibility state. Readers can mistake it for an adapter index. The names should say what the values are, matching the rewards points listener.

In `RewardsPartnerDetailsEpoxyListener`, `onVisibilityStateChanged` receives an Object named `obj` and an int named `position`. It forwards both, with the model cast, to `RewardsPartnerDetailsEpoxyController.bindOfferCardImpression`. `onModelUnbound` likewise forwards `obj` to `bindTabLayoutListener`. For a visibility callback, the int is the visibility state, not a position. Calling it `position` invites someone to treat it as an index in the impression logic. I'm renaming the holder to `view` and the int to `visibilityState`. The sibling `RewardsPointsEpoxyListener` gets the same treatment so both read alike. There, `onModelBound` keeps `position`, because that argument really is a position.

This is purely a rename. The casts, targets and argument order stay as they are, so behaviour does not change. The controller methods probably still name their parameter `position`, and they deserve a look for consistency, but no call sites need to change. It also seems odd that `onModelUnbound` calls a method named `bindTabLayoutListener`. That is outside this change, but it may be worth checking later. No new test is needed beyond the existing build and any current coverage of these callbacks.